The method on RemoteConfigKeys that returns the name of the remote-config flag for foreign users is called as if it were a yes/no check. Call sites read like a user test, so the code is easy to misread. The name should say that it returns a key.

Right now RemoteConfigKeys.isForeignUser(Context) just returns the IS_FOREIGN_USER constant. Its own doc says it returns the name of the boolean flag that turns interstitials on, yet the "is" prefix suggests a boolean answer. In MainActivity the value goes into FirebaseRemoteConfig.getBoolean, once in a ternary with showAd() and once right after the drawer is locked closed. BaseActivity puts it into the singleton list for RemoteInterstitialRequest. Read quickly, something like getBoolean(isForeignUser(...)) looks like a mistake. I'll rename the method to getForeignUserKey and keep its signature and return value as they are. I'm keeping it as a method rather than pointing callers straight at the constant, because the Context parameter probably leaves room for a per-user key later.

Every caller has to move to the new name: the two in MainActivity and the one in BaseActivity. I still need to search the rest of the project for other uses. Nothing changes at runtime. A simple test should check that getForeignUserKey returns IS_FOREIGN_USER, so the key Firebase reads stays the same.